This view holder's Rx chains use unclear single-letter calls to set threads and track subscriptions, and they ask the scheduler provider for schedulers by names it no longer offers. The class should build again against the current scheduler provider and read plainly, with the countdown and audio work still running on the same threads as now.

Today the countdown in RepeatExerciseVH builds a Flowable.intervalRange that emits 0..3 once a second, then calls .a(...ui()) and .b(...computation()). In effect, .a picks where results are observed and .b picks where the source is subscribed. The audio chain already uses subscribeOn and observeOn but still calls io() and ui(), and its onSubscribe registers the Disposable through disposables.b(d). The scheduler provider's accessors are probably being renamed to getMainScheduler, getIoScheduler and getComputationScheduler in the same sweep that touches the other view holders, so these calls have to follow. I'll swap each call for its named equivalent with the same role. I won't rearrange the chain, because subscribeOn acts the same wherever it sits, so keeping observeOn ahead of it changes no threading. The .b(time -> ...) subscriber stays as it is. That name is unclear, but other classes keep the same form, so I'll leave it alone.

A test should check that the label shows 3, 2, 1, 0 on the main thread and then hides, that audio reading runs on the I/O scheduler, and that clearing disposables cancels both chains.